LoginUtils in the login module still calls the shared cache and logging helpers by their older names: CacheStore.putString, getCacheKeys(), and LogUtils.writeLog. The project is moving callers to the current names: CacheStore.setString, the cacheKeys property, and LogUtils.log. Other modules such as the user repository are already switching. Login should use the same vocabulary so the helper surface can converge. Behaviour must not change: the same keys are written, read and removed, and the same failures are logged under the same conditions. That includes the forced log when user info is cleared.

Today LoginUtils does three things. clearUserInfo writes a forced "clearUserInfo" log entry with a call stack. It then reads the old user, stores its shopId (or an empty string if there is no stored user) under "shop_id", and removes "user", "user_id" and related keys. The user-reading path returns null for empty or unparsable JSON. It logs an "Exception" entry only when the key appears in the cache-key list. saveUser writes "user_token" and "user_id" first, then tries to serialize the whole UserInfo into "user". A serialization failure is logged, not thrown, and again only for listed keys. Every write goes through putString, every listed-key check goes through getCacheKeys(), and every log goes through writeLog. The work here is to move those call sites to setString, cacheKeys and log.

I am renaming the call sites directly rather than adding local wrappers or aliases that keep the old names alive. Wrappers would only spread the old vocabulary further. The same migration is happening elsewhere call site by call site: the user repository switches to setString and cacheKeys. The shop repository still imports getCacheKeys next to cacheKeys, so the old accessor probably still exists during the transition. I will not assume it can be deleted yet.

The ordering has to stay exactly as it is. oldShopId must be read before "user" is removed, and the empty-string fallback must still be written. Token and id must still be written before the JSON, so a serialization failure leaves them updated while "user" keeps its previous value. Two things still need a look. First, whether cacheKeys holds the same set that getCacheKeys() returned; if it differs, logging for "user" silently changes. Second, whether LogUtils.log accepts the same named force parameter that writeLog took. clearUserInfo passes force = true, and that forced entry must survive. The keys of the log maps ("func", "key", "errName", "stackTrace", "callStack") stay unchanged, so anything that filters logs keeps working. Any remaining callers of the old names in this module probably need the same treatment.

Tests should pin down several behaviours. clearUserInfo stores the prior shopId under "shop_id", or "" when no user is cached, and removes "user" and "user_id". Reading returns null for both empty and malformed JSON. An exception entry is logged only when the key is in cacheKeys. A failing serialization in saveUser still leaves "user_token" and "user_id" written and does not throw.